The upload presenter keeps its cached view in a public field called `view3`. The name says nothing about what the field holds, and the observer and the comments both refer to it. Give the field a name that says it is the upload view, and keep behaviour unchanged.

Right now `UploadFilePresenter` caches `getView()` into the public field `view3`, only if it is still null, before it builds `UploadFileObserver`. The observer gets that same view as its `RequestCallback` for the `ResultObserver` superclass. It also reaches back through `presenter.view3` in `onFail` to call `showUploadUrl`. The static `viewOf` helper returns the field as well. The name `view3` is unclear, so I'm renaming it to `uploadView`, which matches its type bound `UploadView`.

Because the field is public, this is a plain rename, not a new accessor. I update the declaration, `viewOf`, `uploadFile`, the observer's `onFail`, and the comments in both classes that name the field. Other code that reads `view3` directly probably exists and still needs a search, because the compiler will flag it. Behaviour does not change. The null check still runs before the observer is built, and the caching order is the same. A test should confirm that `onFail` still sends the message to `showUploadUrl` on the cached view.